The app never tells its pull-to-refresh lists which header and load-more footer to use, so each SmartRefreshLayout depends on whatever default the library falls back to. A test even has to register a footer itself before it can run. The app should supply one consistent refresh header (its Lottie animation) and a standard footer, so every refresh list looks and behaves the same.

Today App.onCreate initialises MMKV, the router and the activity lifecycle logger, but it sets no refresh header or footer. Every SmartRefreshLayout in the app therefore falls back to the library's defaults. The self-practice list test shows the gap: its @Before installs a throwaway RefreshFooterWrapper around a bare View, with a comment saying the app supplies no footer of its own. I'll register the defaults once, in onCreate, through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header creator returns our RefreshLottieHeader and the footer creator returns ClassicsFooter. These are static creators, so they need to be in place before any screen inflates a refresh layout, and onCreate is the right spot. They are UI only, so unlike the push service they do not wait for privacy consent.

Once App does this, the per-test footer setup in SelfPracticeListTest is no longer needed and can go. A test should pin down that a real pull works through the header App registers. Calling autoRefresh on the me tab's refreshLayout and checking that mine/studentStatistics is requested again, with the updated duration shown, covers that. The header probably needs the main looper idled for its animation to finish.